This fragment calls its helper routines through classes whose names say nothing: `f_2` in the Glide package, `g_2` in the ImmersionBar package, and a constraint-layout `a_2`. Null checks, status-bar setup and the delayed runnable posted after the flow-complete event all go through these names. A reader cannot tell what any call does, and the code leans on internals it should not.

The fragment should call the real, named library APIs instead: Kotlin's `Intrinsics` and `ImmersionBar`. The deferred action should be a project class. Behaviour must stay exactly the same. Sibling screens need the same cleanup.

Today every null guard in this fragment goes through `f_2`, which only makes sense once you know what each method does:

- `f_2.g(x)` asserts that a value is non-null. It is used on the address count and on `LocationHelper.instance`.
- `f_2.j(value, "name")` checks parameters in `onLocationResult`, `onFlowComplete`, `onSaveInstanceState`, `onViewCreated` and `refreshHomeList`.
- `f_2.i(value, "label")` checks expression results such as `requireContext()`, the binding views and the `registerForActivityResult` return.
- `f_2.z("launcher")` reports an unset field and is followed by `throw null`.

Status-bar handling in `initView` uses three calls on `g_2`: `g_2.l(activity)`, then `.j(titleBar)`, then `.d()`. `onFlowComplete` posts `new a_2(this, 9)` with a 500 ms delay. Why these classes live under Glide, ImmersionBar and constraint-layout packages is unclear, and nothing about them is self-describing.

My plan is to map each call to the API it matches by signature and use:

- `g` becomes `Intrinsics.checkNotNull`.
- `j` becomes `checkNotNullParameter`.
- `i` becomes `checkNotNullExpressionValue`.
- `z` becomes `throwUninitializedPropertyAccessException`.
- The ImmersionBar sequence becomes `ImmersionBar.with(...)`, `titleBar(...)` and `init()`.

I keep every message string, such as "cityCode", "btnSearch", "requireContext(...)" and "outState", so any failure still reads the same. I also keep `throw null` after the uninitialized-property call, because the compiler still needs to see that branch end. The alternative is a local helper class wrapping these checks, which would just be another name to learn. The Kotlin runtime and ImmersionBar are already on the classpath, so calling them directly is simplest.

The runnable in `onFlowComplete` needs more care. It is built from `this` and the integer 9, which suggests a switch on an action code, much like `MainFragmentAction(this, n)` for the click handlers. I will replace it with a project class, `MapStarter`, that takes the same two arguments. It probably starts the map once consent has arrived, but I still need to confirm that its case 9 does exactly what `a_2` did. The 500 ms delay and the post on the binding root stay as they are.

Some edge cases matter:

- **Address count.** `checkNotNull(count)` must still throw when `alwaysAddressList` has no value yet, just as the old guard did. The `count.intValue() >= 2` and `>= 1` comparisons that follow stay untouched.
- **Location helper.** The same applies to `LocationHelper.instance` after lazy creation.
- **Launcher.** The launcher branch must keep throwing when `launcher` is null rather than silently skipping the search launch.

Other files need the same treatment, and each has a few extra mappings:

- **Nearby POI activity.** It swaps `f_2.d` for `Intrinsics.areEqual` and `f_2.o` for `SmartUtil.dp2px`.
- **Special main fragment.** It replaces `e_2.k` with `Color.parseColor` and `b.l` with `LazyKt.lazy`.
- **Travel fragment.** It gets the ImmersionBar change and an `ActionHandler` import moved from `app.action2` to `app.action`.

Once everything moves over I should grep for leftover references to these classes. The `a_2` import must also disappear from this file.

Tests should pin down that behaviour is preserved:

- `onLocationResult` with a null `cityCode` throws, and the message names "cityCode".
- Starting a search before `launcher` is set throws, and the message names "launcher".
- `initView` applies the title-bar inset to `titleBar` and registers all thirteen click actions with their existing codes.
- `onFlowComplete` posts a single delayed task of 500 ms that runs action code 9.